The filter dropdowns in the search share-foods screen and the other food list screens set up their QMUI list popups with bare integers for direction and animation style. A reader can't tell what 2, 3 or 0 mean without opening the library source. The calls should say what they mean, so the popup behaviour is clear and cannot quietly drift if the library's numbering changes. Behaviour should stay as it is now.

Right now `initListPopupIfNeed` builds the popup with `new QMUIListPopup(self, 2, arrayAdapter)` at 250 by 200 dp. The click handler then calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(view)`. These numbers stand in for the QMUIPopup direction and animation constants. The plan is to use `QMUIPopup.DIRECTION_NONE` for the constructor, `ANIM_GROW_FROM_CENTER` for the style and `DIRECTION_TOP` for the preferred direction. That means importing `QMUIPopup`, since only `QMUIListPopup` is imported today. I could add local named constants in each activity instead. But the library already names these values, and referencing its constants keeps the code correct even if the numbering changes.

The main risk is getting the mapping wrong, because it would silently change where the popup opens or how it animates. I need to check each name against the QMUI version the project depends on. Constructor 2 should be `DIRECTION_NONE`, style 3 `ANIM_GROW_FROM_CENTER`, and preferred direction 0 `DIRECTION_TOP`. The same literals appear in FoodsActivity, AmazingFoodsActivity, MyFoodsActivity, RegionShareFoodsActivity and CpListActivity, which has a second popup, so all of them get the same treatment for consistency. This is not really unit-testable. A manual check that each dropdown still opens above its anchor with the grow-from-center animation is enough.